Tapping a link in the in-app news web view that points at a custom scheme or an intent URL crashes the screen when no installed app can handle it. Instead, the page should fall back to loading the web address in the web view, so reading the news continues without interruption.

The WebViewClient in SmithNewsUrlActivity intercepts URL loading and tries to turn non-http links into an Intent and launch it. If the URI cannot be parsed, a URISyntaxException is caught, logged through Logger.verbose, and the view loads webUrl instead. Parsing can succeed, though, and the launch can still fail because no app on the device handles the intent. startActivity then throws ActivityNotFoundException. That exception probably escapes the callback and takes the activity down, even though a sensible fallback already exists right there.

I want the same recovery for both failures, so I'm adding a second catch for ActivityNotFoundException that logs its own message and calls view.loadUrl(webUrl). I could check resolveActivity against the PackageManager first, but catching the exception also covers the case where resolution and launch disagree. It keeps the fallback in one place and matches the existing handler. It needs the android.content import and nothing else. A test should fire an intent URL with no handler and check that the web view loads webUrl and the activity stays up.